When a fight is started from the map and its result brings the map back, the map does not come back set up fresh the way it is when first entered from the New game submenu. Returning from a fight should leave the map freshly set up, ready to play on.

When the player starts a fight with the cell under cursor B, the code stores `activeCell` from `boardLayout[animCount][pendingAnim]` and clears `bonusC`, `blinkDirection`, `frameStage` and `state2`. It then sets `nextScene` to 4 and `cooldown` to 1. It never touches `stateFlag`. The map tests treat `stateFlag == 1` (with `drawStage == 1`, `stage == 0`, `cooldown == 2`) as "the map is up", and their cleanup clears it before calling `resetCounters`. So `stateFlag` probably marks the map as already set up. Left at 1 through a fight, the map's setup is likely skipped when the result returns to it.

The simplest fix is to clear `stateFlag` together with the other fields reset before the scene change, so the return path runs setup just as first entry does. I'll also update the comment. I still need to check what the result scene does with `stateFlag`, to be sure clearing it here doesn't break that scene. A test should fight from the map and, once the result returns, wait for the same conditions `map()` waits for: `stateFlag == 1` and `cooldown == 2`.